One integer is threaded from JoinedTopicsAdapter down through the friend-topic holders and the check-box holder, and it ends up in RxBus events. Along the way it is called showToFriends, index, spanCount, rank and count. Readers can't tell that it is one value identifying the page. It should read consistently so the event payloads are understandable.

JoinedTopicsAdapter takes an Int named showToFriends. It passes that value to CheckShowMyJoinedTopicsViewHolder.bind, where the parameter is called count, and from there it is posted in CountToggleEvent. The adapter also hands the value to FriendJoinedTopicViewHolder as index. That holder passes it to FriendsJoinedTopicsAdapter as spanCount, which gives it to FriendsJoinedTopicsDetailViewHolder as rank, and the detail holder posts it in RankedItem. It is the same number at every step, but each name suggests a different meaning: a flag, a position, a grid span, a ranking, a quantity. That makes subscribers easy to misread.

I'll call it pageId everywhere: constructor properties, the bind parameter and the doc comments. This is a pure rename. The values passed and the events posted stay the same. Nothing else in the chain needs adjusting, and the behaviour does not change. A test, if one is worth writing, would only confirm that CountToggleEvent and RankedItem still carry the value the adapter was constructed with.